In TormeTorFragment's onViewCreated, the TypedArray that reads the themed list-line colour is held in a variable called vg_feeds. The name suggests a view group of feeds, which misleads anyone reading the code. It should have a name that says what it holds, with no change in behaviour.

Right now onViewCreated calls obtainStyledAttributes with the single attribute R.attr.com_talrotia_more_list_line. It reads index 0 as lineColor, falling back to Color.GRAY, and then recycles the array. The local holding that TypedArray is called vg_feeds. Its "vg" prefix and "feeds" suffix point to a ViewGroup or a feed list, so a reader has to work out that it is really a styled-attribute array. I'll rename it to styledAttributes, which matches what obtainStyledAttributes returns and makes the recycle call easy to follow.

This is a rename and nothing else. The attribute requested, the gray default and recycling only after the colour is read all stay as they are, and the existing comments still fit. The variable is scoped to this method, so nothing else should need changing, though I'll check the rest of the method for any later use of the old name. There is nothing new for a test to cover beyond confirming the list line colour still follows the theme or falls back to gray.